Benefit cards in the list sometimes show the wrong background. When a row's mask has no valid color for its position, the card keeps whatever color it had before the view was recycled, so colors leak between rows. Cards without a valid mask color should show their default background.

In bindBenefit, the ViewHolder picks colorPrimary for even rows and colorSecondary for odd ones from maskColor, runs it through mValidColor, and calls setCardBackgroundColor only when the result is non-null. If maskColor is null, or the chosen color is missing or invalid, nothing is set. Because RecyclerView reuses holders, the CardView keeps the tint from its previous binding. A row that should look plain can then show another row's primary or secondary color.

I'll capture the card's cardBackgroundColor once, when the holder is built, as defaultBackground. At the start of every bind I'll restore it, and only then apply the mask color. Reading it from the view means the XML or theme default is respected, and I don't hardcode a color. The comment also needs to say the fallback is the default, not "whatever it had". A test should bind a row with a valid mask color and then rebind the same holder with a null or invalid one. It should check that the background goes back to the default.